On the exercise and pause screens, pausing and resuming a countdown can leave more than one timer running. A quick pause-then-resume, or pressing resume twice, can leave an old countdown and a new one both ticking and both finishing. The progress bar and text then jump, and the exercise may advance twice. Only one countdown per screen should run at a time.

Right now the activity starts a `CountDownTimer` in setup for `duration * 1000` ms. On resume it builds another anonymous `CountDownTimer` from `timeRemaining`. Neither is kept in a field, so nothing can stop it directly. The code assumes the old timer has already stopped itself by seeing `isPaused` or `isCanceled` on its next 100 ms tick. That assumption breaks when resume comes before that tick, for example a quick pause-resume or a double tap on resume. The flags are cleared again, the old timer never notices, and two timers drive the same progress bar and the same finish callback.

I'll keep a single `countDownTimer` field. I'll assign it in both places, and before building the resume timer I'll cancel the existing one if it is non-null. This is simpler than adding more flag juggling, and it works no matter when the tick lands. The same pattern is repeated in the other activities and pause screens, so each needs the same field and guard. A test should pause and resume within one tick interval and assert that finish happens exactly once and the displayed remaining time decreases monotonically. Cancelling the timer in onDestroy still needs a look.